In the lyrics repeat list, the adapter's record of which row is currently playing gets wiped whenever any non-playing row is bound. After scrolling it often reads as "none" even though a line is highlighted. It should keep pointing at the highlighted row, so anything that relies on it can find the current line.

Right now getView in RepeatAdapter sets mPlayPosition on every bind. Rows whose time is after mTime, or whose next row's time is not after mTime, set it to -1. A row that matches sets it to its own position. The value therefore reflects only the last row the ListView happened to bind. Binding a later row after the current one erases the playing row's index, even though that row stays red. The comment about mPlayPosition being rewritten on every bind describes exactly this fault. The rule I want is that a non-playing row clears mPlayPosition only if mPlayPosition currently equals its own position. That way a stale mark on a recycled or rebound row is still dropped, while unrelated rows leave it alone.

The current-row branches, including the last row with no upper bound, keep assigning position as before. I also update the comment. One edge case remains: if the current row is never rebound after mTime moves, the old index persists until that row is bound as non-current or another row is bound as current. Callers of mPlayPosition probably deserve a look for that. A test should bind rows with times 0, 5000 and 9000 at mTime 6000 in varying order, binding row 2 last among them, and check that mPlayPosition stays 1.